The onboarding navigator no longer lines up with the current authentication and remote-config APIs. Its calls should use their real parameter and method names, so the project builds again and routing to the login seduction or login screen keeps working.

The navigator routes users during onboarding. It stores progress through OnBoardingPreferences and starts the login activity through AuthenticationService.startLoginActivity, passing the flag as isOnboarding. The current signature probably names that parameter onBoarding, so both call sites need the named argument renamed: the one in routeLoginSeductionScreen and the one in the fallback branch. The seduction-screen branch checks RemoteConfigUtils.hasValue("FEATURE_ONBOARDING_LOGIN_SEDUCTION_SCREEN", "enabled"). Elsewhere in the project feature flags are read with RemoteConfigUtils.getBoolean(key, default), so I switch to that. The logged-in check and the final fallback to OnBoardingPushNotificationActivity stay unchanged.

The subtle part is semantics. If the second argument to getBoolean is a default, then "enabled" means a missing flag now shows LoginSeductionActivity. I need to confirm that is what hasValue did before. Callers such as ConsentPrivacyActivity now refer to OnboardingNavigator.OnboardingScreen, so the enum in this file probably needs that name as well. A test should check each branch: logged in, flag on, flag off with login enabled, and the fallback. It should also check the flag-absent case.